The upgrade path from logbus v1 to v2 should produce a correct v2 daemon configuration, with a push URL and a list of data sources. The numeric v1 settings for batch size, send interval and offset removal must carry over to each v2 data source as plain integers.

Right now the converter copies offsetRemove, batch and intervalSeconds from logBusProperties straight into the DataSource setters. offsetRemove is copied only when it is not null. The v1 property fields are probably being moved to a wider numeric type alongside the new v2 daemon model, and that breaks these direct assignments. I want the v2 DataSource to stay integer-typed, because that matches the v2 schema. So I convert with intValue() where the values are copied, and leave DataSource's field types alone. The unit removal, thread count and compress format copies stay as they are.

There are edge cases. A value outside the int range would be silently truncated, though real batch and interval values should be small. batch and intervalSeconds have no null guard, so I still need to check that their v1 defaults can never be null. A test should convert a v1 config with known values and assert that the resulting data source has matching integer batch, interval and offset settings. It should also check that a missing offsetRemove leaves that setting untouched.